Sunrise, sunset, moonrise, moonset and moon phase are only filled in when an entry comes in through the import. An entry written directly in the entry editor, even one with a location, is saved without them, so its view shows no sun and moon rows and no moon-phase icon. New entries with a place should get the same sun and moon data an imported entry for that place and day would get, so entries look alike whatever their source. Entries without a location should still leave these fields empty.

In this import module, after the XML of an entry is parsed into _currententry, _calculatesunmoon runs before the UUID check and the insert. It works on module-level state: an Astro instance in _astro, and the arrays _moondata, _rs_sun and _rs_moon, all set up with the other globals. It shifts the entry's _now by _gmtoffset through the common helper's _adjustfortimezone, takes day, month, year and the time zone offset at that moment, and computes a Julian day. Only when both _loclatitude and _loclongitude are non-empty does it fill _sunrise, _sunset, _moonrise, _moonset, and _moonphase as the rounded second value of GetMoonData2.

The gap is that this routine is declared public but lives in the import module, is called only from the import path, and is hard-wired to this module's _currententry. The entry editor's save path does the weather lookup when ShowLocationWeather is on and a latitude is set, then builds its insert arguments, but never computes sun and moon data. So only imported entries carry it.

I could copy the routine into the editor, but then two copies of the same astronomy code would drift apart, and the editor would need its own Astro instance and arrays as globals. Instead I move it into the common helper, which already owns _adjustfortimezone, and have it take the entry as a parameter. The Astro object and the result arrays become locals, since nothing else reads them between calls. That lets me drop _astro, _moondata, _rs_sun and _rs_moon from this module's globals and their initialisation, and replace the call after parsing with mostCurrent._commonhelper._calculatesunmoon(_currententry). The computation itself stays the same, so imported entries should get the same values as before.

Edge cases carry over unchanged: with no latitude or longitude the fields are left as they are, which for a fresh entry means empty. The coordinates are still parsed with Double.parseDouble, so a malformed non-empty string would still throw, just as it does on import today. The day used is the entry's own day after the gmt offset shift, but the offset passed to Sun and Moon comes from DateTime.GetTimeZoneOffsetAt, which probably depends on the device's default zone. The results can therefore differ by device zone, and that matters for testing.

In the editor I call the helper after the weather lookup and before the insert arguments are assembled. The argument list I can see covers uuid, time, content and location. Whether the sun, moon and MOON_PHASE columns are written by that insert or by a later update still needs a look, because the values must end up in the row and not only on the in-memory entry.

The test should pin the editor path end to end. It should fix the default zone to UTC in setup and restore it afterwards, and give the new entry a known day, 21 June 2024 at noon, with a location. After saving, the entry view should list Sun Rise, Sun Set, Moon Rise and Moon Set with concrete times after the weather rows. The moon image should have a drawable, and MOON_PHASE should be stored alongside the weather columns. Those expected values should match what an import of the same entry yields, so both paths are held to one result.